Whether the app is in the foreground is only known after an activity lifecycle event fires. If the detector is set up while an activity is already showing, the upload logs report the wrong foreground state. The detector should report the right state as soon as it is initialized.

Right now the detector takes the application from Uploadkit.context(), registers mCallbacks, and from then on relies on the lifecycle callbacks to keep mStarted up to date. If initialization happens after an activity has already started, the start callback never fires for that activity. mStarted then keeps its default, probably 0, so the detector reports background while the user is actually in the app. Device info logged before the next activity transition is wrong.

My fix is to seed mStarted just before registering. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process. If its importance equals IMPORTANCE_FOREGROUND, I set mStarted to 1, otherwise 0. This is a static call, so it needs no permission and no list of running processes. Reading the process importance directly is more reliable than trying to reconstruct activity state. The callbacks presumably adjust mStarted as a count, so I still need to check that seeding it with 1 doesn't push the count off once the already-visible activity stops. A test should initialize the detector while an activity is resumed and expect foreground, and also confirm that a background-initialized process reports 0.